Several fields in the game are named for what they once seemed to mean, not for what they hold. CityGame.timeLimit actually carries the run's score: it is submitted as the per-difficulty record and shown on the game-over screen. CityGame.bestTime counts the missions completed so far. A vehicle's lives field counts collected parts and is shown ×100 as cash on the HUD and mission result. Readers of the game code and the tests keep getting misled. Rename these so the names say what the values mean, keeping behaviour exactly as it is now.

Right now the static CityGame.timeLimit is reset to 0 in initDriveTable. submitScore compares it with the stored record for the current difficulty. The game-over screen prints it as "您的分数为". Nothing treats it as a limit on time. CityGame.bestTime feeds the mission number ("任务 " + bestTime + 1), the mission-result threshold of 800 + bestTime * 100 + difficulty * 100, the vehicle's state byte, and the bestTime % 3 layout choice. So it is a count of missions done. The vehicle's lives is zeroed at mission setup, grows by 1 + nextRandom() % 2 in collectCashAt and spawnPickup, and is drawn ×100 on the HUD and in "零件". It is a parts tally. None of the three names matches its use.

I go with runScore, missionsDone and parts. The other option is to leave the names alone and add comments. The existing comment in drawMissionResult already has to explain that bestTime is "one higher" after the timeout, and that does not stop the confusion at every other use. A straight rename with no change in logic is the smallest honest fix. The comparisons (best < runScore, parts * 100 >= threshold) stay byte-for-byte the same apart from the names.

Every reference has to move together: the CityGame declarations and uses, and GameCanvas's submitScore, game-over, mission info and result screens. The comments that mention timeLimit, bestTime or lives, including the "lives must be at least 12" example and the timeLeft comment, need the new names too. The vehicle class's field declaration and any other readers of lives and bestTime still need a look, because a missed one simply won't compile. That is useful, since the compiler will catch them all. I also need to check that nothing else uses lives with a real lives meaning before renaming it wholesale.

The tests in DriveTest, MissionTest and ScoresTest set and assert these fields directly, so they follow the rename. They should keep pinning down the same things. Selecting a bike clears runScore. Parts start at 0 and grow by 1 or 2 per cash pickup. The HUD shows parts × 100. Only a higher runScore replaces a difficulty's record. Finishing all missions yields 15000, and a failed mission leaves 900.